The test that checks buttons and note taps do not leave an open mode queries the activity through static helpers, `ENotesActivity.isFolderMode` and `isSelectionMode`. It should instead check what the user actually sees, so that it stays meaningful if those helpers change or go away.

Right now `buttonsAndNoteTapOnlyLeaveAnOpenMode` inserts one note and starts the screen. It then opens a menu and clicks add, opens another menu and clicks new folder, opens that menu again, and taps the first note. After each step it asserts through `ENotesActivity.isFolderMode(activity)` or `isSelectionMode(activity)` that no mode was entered. Those helpers read internal state, so the test depends on private logic rather than on the screen. I want it to assert that the folder bar (`R.id.layout_folder_mode`) and the selection bar (`R.id.layout_selection_mode`) stay `View.GONE`, because that visibility is what a mode means to the user.

I look up both views once, right after `start()`, and reuse them, since they belong to the same activity. The checks for no started activity and no dialog stay as they are. The test still needs to pin down GONE specifically, not just "not visible", which assumes the layouts hide these bars that way; I should probably confirm that in the layout. I also drop the now-unused `AlarmManager` import in a related test file.